The HTTP helper can only POST a body to a server, and it throws an IOException whenever the reply is not 2xx, so the caller never gets to see the status code. New features need two more things from it. They need to fetch documents from the backend with a plain GET. They also need to look at the status and the response body themselves, for example to tell a 404 apart from other failures. Existing upload callers, such as the ratings submission, must keep working exactly as they do now.

Right now `upload` always sets the method to POST, turns on output, sets Content-Type and a fixed streaming length from `body.length`, and writes the body. It then reads either the input stream or the error stream, depending on whether the status is in the 200–299 range, and appends what it reads to `response`. At the end it throws an IOException carrying the URL and the status for anything outside that range. That is useful for uploads but wrong for callers that want to branch on the status. The error body is already read into `response`, but because of the throw the caller never learns which status came back.

I'll move the connection logic into a public `send` that returns the status instead of throwing. A null body means GET: I skip `setDoOutput`, Content-Type, the streaming mode and the write, which also avoids `body.length` on null. `upload` becomes a thin wrapper that calls `send` and throws the same message as before on a non-2xx status, so callers like ReservationTracker behave as they did. I prefer signalling GET with a null body to adding a separate method flag or a third method, because it keeps one connection path, and the timeouts and `disconnect` in the finally block still apply to every request.

Tests should check that GET sends no body and returns both the status and the text. They should check that a non-2xx status is returned, not thrown, and that its error text is still appended. They should also check that `upload` still throws on a failed POST.